In the monitoring engine, a failed lookup of the functional local endpoint is logged but then processing carries on as if nothing went wrong. Also, an interrupted join during thread shutdown swallows the interruption. The lookup failure should make the call report failure, and the interrupt status should be kept for callers.

When the registry behaviour's getLocalEndpoint throws an ESBException, the catch block only logs the message at severe level. Execution then falls through to the null check on pedp and functionalLocalEDP and continues with the rest of the method. The caller never learns that the endpoint could not be resolved. Since the method returns a boolean, the natural fix is to return false from the catch. I prefer that to relying on the later null check, which silently skips setting the functional description and does not signal anything. Whatever the method does after that point probably should not run against a half-set-up endpoint. Callers that branch on the result still need a look.

Separately, the join on the business monitoring thread catches InterruptedException, prints the stack trace, and drops the interrupt flag. I re-set it with Thread.currentThread().interrupt() so code higher up can see it. The map entry is still removed afterwards, as the comment says. A test should check that a throwing registry yields false, and that the interrupt flag survives an interrupted stop.